The NPS screen's mapping helpers no longer fit the types they convert between. The rating-question model has renamed its variants and fields, payment methods now come from a different payment type, and several NPS UI models, including the driver info, badge and reason models, use new parameter names. As a result the helpers that turn drivers, payment methods and rating questions into NPS UI models do not build. The mapping should build against the current names and produce the same UI output as before, so the NPS screen keeps working.

The helpers in this file do three things. They turn a `Driver` into an `NpsDriverInfoUiModel`. They turn a payment method plus the passenger's share into an `NpsPaymentInfoUiModel`, using an exhaustive `when` with no else branch. They turn a nullable `RatingQuestion` into either a badge question or a dissatisfaction-reasons question. Each of these is written against names that no longer exist. The valdenex question type now calls its variants `Badge` and `Text`, not `IconQuestion` and `TextQuestion`. The payment type the rest of the flow hands over is `PaymentMethod2` from `app.payment2`. The UI models take differently named arguments.

The fix is a rename that keeps the behaviour. On the driver model, `driverName` becomes `fullName` and `driverImageUrl` becomes `pictureUrl`. `BadgeUiModel` now takes the answer as `badge` and the selectable state as `status`. `DissatisfactionReasonUiModel` takes `reason` and `status`. `DissatisfactionTelnoTraReasonModel` takes `reason` where it used to take `text`. The dissatisfaction-reasons model expects `minimumSelectionCount`, but the value still comes from the question's `minimumRequiredReasons`, because the question-mapper still builds the question with that field name. Every answer still starts out selectable, and the title still comes from the question's `text`.

I am keeping the payment `when` without an else branch and only changing its subject to `PaymentMethod2` and its cases to `Bnpl`, `SollafenWallet` and `Cash`. Adding a fallback would make the code easier to compile against future payment types. It would also drop the guarantee the comment describes: a new method should fail the build until it has a UI counterpart. For the same reason I am pointing the comment at the new type name rather than removing it. I expect the new payment type to have exactly these three cases. If it has more, the build will say so, and that is the intended signal.

Elsewhere, the view model casts to `RatingQuestion.Text` and the question-mapper now builds `Badge` and `Text`. The mapper imports the valdenex type under an alias because it clashes with the domain `RatingQuestion`. The tip chips and heading row are also being moved to renamed component parameters. Other places that build these UI models probably need the same argument renames, and I still need to check them.

Tests should pin down that each of the three payment values maps to its matching UI case. They should check that the driver's full name, vehicle model and picture URL land in the right fields. They should check that a `Badge` question gives one selectable badge per answer with the minimum carried over. For a `Text` question, they should check that it keeps its title, minimum count, and its separate driver and co-rider lists, all selectable.